Several custom views still look up their view-tree lifecycle owner (and in places their view-model store owner) through the older static `ViewTreeLifecycleOwner.get(view)` style calls. We want them on the current Kotlin extension form of the lifecycle API. This keeps the code idiomatic and ready for lifecycle library updates.

In this disruption warning module, a `ViewTreeLifecycleOwner.get(this)` lookup runs after navigation starts. It feeds `lifecycleScope.launchWhenStarted`, which calls `resetBookingCachePeriod.execute()` inside a try/catch. If no owner is found, the reset is skipped. The lookup is written in the older static Java-style form. The lifecycle library offers an extension function, `findViewTreeLifecycleOwner()`, that does the same lookup on the view. So I swap the import and the call site and leave the nullable chain, the launch mode and the error handling as they are.

The same pattern shows up in other views. These include the manage-booking and home disruption modules and several MMF views that also use `ViewTreeViewModelStoreOwner.get`. I move all of them together so the codebase stays consistent. The home module also needs `NavigationDestination.ManageBooking` replaced with `ActionDestination.ManageBookingDestination`. Behaviour should not change. A test should confirm that the reset still runs once the view is attached and started, and that nothing is launched when there is no owner.